Tidy up naming in the list fragment. One error log hardcodes the class name "ListViewFragment" as its tag instead of using the shared tag. In getSignature, a local variable is named exactly like its class, GetSignatureListener. The article task's constructor parameter carries an odd "P" suffix. Behaviour should stay the same; the code should just read consistently and follow Java conventions.

In the signature listener's onFailure, the Log.e call passes the literal "ListViewFragment" as its tag. I'm assuming a TAG constant exists in the class, since the change relies on it, but I still need to confirm it compiles and holds the same value. If it differs, log filtering shifts slightly.

In getSignature, the local is declared as `GetSignatureListener GetSignatureListener`. It compiles, but the variable shadows the type name visually and breaks lowerCamelCase. I'll rename it to getSignatureListener and pass that to the GetSignatureAsyncTask constructor.

GetArticleAsynkTask's constructor takes isOnResumeP only to dodge the field name. Using isOnResume with this.isOnResume is the idiomatic form and assigns the same value. I'm leaving the misspelled class name Asynk alone because renaming it touches every caller.

Nothing else needs changing, since these are all local or message-only edits. There is no behaviour for a test to pin down beyond the project still building and the refresh flow working as before.